The event that the order screens post when the user leaves edit mode is called EditEvent2. The name says nothing about what the event means, so readers have to trace handlers to learn that it ends editing. Give it a name that says it ends edit mode, and use that name everywhere it appears.

Today MyOrderActivity posts EditEvent when img_edit is tapped and EditEvent2 when tv_edit is tapped. The two controls swap visibility each time. MyOrderActivity2 does the same. HasFailedFrg checks the event type in onEventMainThread. EditEvent turns isEdit on. EditEvent2 hides lledit and clears the selection state. The "2" suffix makes the second event look like a variant of the first, when it actually does the opposite. I'm renaming the class to NoEditEvent so the name says it leaves edit mode. Adding a flag to EditEvent would mean changing every handler's logic, so a rename is the smaller step.

The rename has to cover the event class file, the imports, the post calls in both activities, the instanceof check in HasFailedFrg, and the doc comments that mention the old name. The message string passed to the constructor changes to match. Other fragments probably subscribe too, so I need to search the project for any remaining EditEvent2 reference. A missed reference would stop the build. A test should confirm that tapping tv_edit still takes a fragment out of edit mode.